The download helper has small bits of noise that code inspection flags: a cast used to build a zero progress value, and a fully qualified Android Handler type written inline. These should be tidied so the code reads cleanly, in line with the similar cleanup going on across the app, without changing behaviour.

Today the background download publishes its starting progress with publishProgress((long)0, target). It then reads the stream until it ends or is cancelled. onProgressUpdate builds an android.os.Handler on the context's main looper and posts a Runnable to it. Neither form is wrong, but the cast is clumsy where the literal 0L states the same thing. The fully qualified name is unusual next to code that otherwise relies on imports. Both end up boxed as Long for the varargs, so the progress values stay identical.

Dropping the qualifier means the simple name Handler has to resolve to android.os.Handler. I still need to check the imports: add android.os.Handler if it is missing, and make sure no other Handler (such as java.util.logging.Handler) is imported and would be picked instead. Nothing else in the file needs to change. There is no new behaviour to test. It is enough that the class compiles and that a download still reports an initial progress of zero, then updates on the main thread.